Several screens write the full request URL to the debug log, and that URL includes the signed-in user's token string. Log output should show these URLs without the token, while the requests themselves keep carrying it exactly as they do today.

In BuyActivity, the account-info URL, the paySwitch URL and the purchase URL are all built by appending Utils.getTokenString(...) to a base address. Each one is then passed whole to Log.i before it goes to NetDataHelper.getJSON_1. As a result, anyone reading logcat sees the user's token. The same pattern shows up across the other activities and fragments being touched, so I want one consistent fix everywhere.

The smallest fix is to leave the url variables alone and log url.replace(Utils.getTokenString(...), "") instead. The request still gets the full URL, and only the logged copy loses the token substring. Another option is to build a second token-free URL just for logging, but that means duplicating each query string and keeping the two copies in sync. If the token string is empty, the replace changes nothing, which is fine. The purchase branch uses mContext rather than this, which is probably the same activity. url2 also has Net.getHexTimeAndToken() appended, and this fix does not strip that part; whether it needs the same treatment still needs a look. A test should check that the logged text omits getTokenString's value while the URL handed to NetDataHelper stays unchanged.